The comment DAO query classes still depend on helpers with unclear names and locations. There is `l4_2.k` for resolving column indices, `ResultKt.query` for running a query, and a `room.SqlQuery` type for the bound statement. Nobody reading or maintaining this code can tell what these are, and they tie the comment queries to odd internal wrappers instead of the Room library the app actually uses. The local-comment list query, along with its sibling comment queries, should be expressed in terms of Room's public query, cursor and statement types. Behaviour and results must stay exactly the same.

Today `LocalCommentListQuery.call` runs its bound statement through `ResultKt.query(dao.database, statement, false)`. It resolves six column indices by name with `l4_2.k`: commentGuid, promptGuid, commentText, type, createdAt and failed. It then builds a list sized to `c.getCount()` by walking the cursor with `moveToNext`. The statement field and the constructor parameter are typed as `room.SqlQuery`. The helpers work, but their names say nothing. They are the reason the class reads as opaque, and they sit outside the androidx.room packages.

From how they are used, I read `l4_2.k` as Room's `CursorUtil.getColumnIndexOrThrow`. `ResultKt.query` with a trailing boolean matches `DBUtil.query(database, query, maybeCopy)`. `SqlQuery` plays the role of `RoomSQLiteQuery`. I will swap each one for the androidx.room equivalent rather than add a thin local wrapper, because a wrapper would just bring back the indirection. Passing `false` to `DBUtil.query` keeps the current no-copy behaviour. The comment about leaving the statement bound for re-runs still holds, since the cursor is the only thing closed per call. That matters because this callable backs an observed flow.

The change has to be made everywhere together. `CommentDaoImpl` builds these callables and probably has to hand over a `RoomSQLiteQuery` now. `LocalCommentQuery`, `DraftCommentQuery` and the card loader change in the same way. In the card loader, the call that opens the cursor needs a second look: `CursorUtil.getColumnIndexOrThrow` does not take a database and a query, so that call probably wants `DBUtil.query`. `DraftCommentLocalDto`'s constructor argument order also needs checking against the call in `DraftCommentQuery`. Tests should pin down three things: an empty table yields an empty list, not null; rows keep their query order; and a missing column still throws.